When the repair cost detail screen builds an order to hand off, it tags the service type with a bare number, 13. That value is easy to mistype and hard to trace. It should use the project's shared named service-type value for repair, so repair orders are identified consistently everywhere.

In RepairCostDetailFragment, the code that turns a repair cost item into an OrderAllBean sets the order id, state 103605, paid flags and driver id. It sets the service type to the literal 13. Whoever reads this has to know that 13 means repair. If the code that consumes the bean compares against a named value, the two could drift apart without anyone noticing. I want the fragment to use the repair service-type value already defined in Constants, which means importing com.melrotra.ebs.utils.Constants.

Before swapping it in, I need to check that Constants.SERVICETYPE_REPAIR really equals 13. If it doesn't, this is a behaviour change and not just a readability fix, and whatever reads getServiceType() downstream (probably the order details flow) would route differently. The other literals, 103605 and the paid flags, are tempting to clean up the same way. I'm leaving them for now unless matching named values clearly exist. A test should check that the built OrderAllBean's service type equals the repair value.